Some public methods on TVKDownloadFacade have parameter names like `para1` and `para2` that say nothing about what callers pass in. The single-id `stopDownload` and the list overload of `stopDownloads` should use descriptive names so callers and maintainers can use them without reading the engine code.

Right now `stopDownload(String para1)` just forwards its argument to `ENGINE.stopDownload`. `stopDownloads(List<String> vids, boolean para2)` returns false for an empty list. Otherwise it copies the ids into an array in list order and passes that array and the flag to the array overload. Neither `para1` nor `para2` tells you anything. The string is the record id of the download, so I'm naming it `recordId`. The boolean probably marks whether the stop is automatic rather than user-driven, so `auto` fits. I should check that against how the array overload and the engine use the flag.

This is a rename only. Parameter names don't affect Java call sites or the interface contract, so no callers break and behaviour stays the same. The empty-list check and the copy stay as they are. Other places in the facade and the interface may also use `paraN` names, and I should rename those the same way. No new test is needed beyond the existing ones still passing.